The app has several near-identical dp-to-pixel helpers scattered across packages: one in the general util package, another under the chart widgets, a separately named density helper, and a second numbered copy. Screens pick whichever one they happen to import, so the same dp value can be converted by different code. The account, withdraw and coin-detail screens should all convert dimensions through one shared helper. This gives the whole app a single, predictable conversion and leaves one class to maintain when density handling needs fixing, instead of four that can quietly drift apart.

Right now AccountActivity imports DimenUtils from the util package and calls its context-free dp2px(int) for every size it builds in code. That covers the 40dp header row in the coin-title strip, the 7×12dp arrow with its 13dp top margin and 5dp right margin, the 100dp-wide cells that are 40dp tall for titles and 50dp tall for values, and the 50dp height of each value row. The other screens use different helpers for the same job. AccountRecyclerViewAdapter calls a DimenUtils under the chart widgets with a context and a float. CoinDetailAdapter uses DensityUtil. WithDrawActivityNew uses DensityUtils2. These are four classes with overlapping purposes and no clear owner.

The problem is duplication, not a visible bug in this file. Still, the layout here relies on exact matches. The comments say the 40dp header has to share one line with the coin titles, and each 100dp title has to sit above the value cell at the same index. If one day a title and a value went through helpers that round differently, the columns could drift by a pixel per cell across a long horizontal scroll. Having one conversion routine removes that risk across the app, not only inside this class.

I'll move everything onto DensityUtils in the utils package, the same package that already holds ToastUtil, which this activity imports. I don't want to force every caller onto one signature. The AccountActivity and AccountActivityNew call sites pass only an int and no context. The adapters and the withdraw screen pass a context and a float or int. So the shared helper has to offer both the context-free overload and the context-taking one. Then each call site only needs a class rename, and the arguments stay as they are. The other option would be to thread a context into every context-free call here. That would churn a lot of lines for no gain, because an Activity's density matches the app-wide one in practice.

There are edge cases to check. The context-free overload has to get density from somewhere global, probably the system or application resources, and I need to confirm it gives the same result as the old util DimenUtils. The withdraw screen passes -10 and 0 as margins, so the helper must handle negative and zero input. A rounding scheme that clamps or only adds 0.5 could make -10dp come out a pixel different from before. I also need to compare the rounding of all four old helpers against the shared one. Where they differed, some screens will shift by a pixel. That is acceptable, but I should know about it in advance.

Beyond this file, AccountActivityNew, AccountRecyclerViewAdapter, CoinDetailAdapter and WithDrawActivityNew all switch their imports and calls the same way. Other callers of the old helpers probably exist elsewhere, and I need to find them before any old class can be deleted. Until every reference is gone, the old classes have to stay so the build keeps compiling. I'll also watch the import blocks, since this activity mixes util and utils packages and a stale import would be easy to miss.

A unit test should fix dp2px results at a known density for the values the account screens depend on: 40, 50 and 100. It should also cover -10 and 0 from the withdraw screen. It should check that the context-free and context-taking overloads return the same pixel count for the same input, so title and value cells can never disagree. A quick visual check of the account screen should then confirm that the header lines up with the coin titles and that the arrow still sits 13dp below the tab group.